The character-acquire screen no longer lines up with the rest of the app. It still calls Fragment, LiveData and lifecycle methods by short, unclear one- and two-letter names. It also uses the old animal fields (habitat, owned, type as a number, weight, requiredLevel) and the old view-model lookups (getScore, getAnimal). The surrounding fragments, the data model and the view models now use the standard AndroidX names and the renamed entity fields. This screen needs to follow them so it builds, its lifecycle hooks fire, and the random pick and its filters behave as before.

Right now the fragment reaches everything through opaque names. It gets the activity with g() and the root view with G(), resources with z(), strings with a(int), arguments with l(), and the inflater with t(). It reads LiveData values with a(). Its lifecycle overrides are c, b, a(Context), a(inflater, ...), X, Q, T and W. The sibling fragments I'm touching alongside this one, FlyCatchFragment, SecondaryFragment and FacilityFragment, are moving to getActivity(), getView(), onStop, onDetach, onStart and so on. So this class is the odd one out. Because every override carries @Override, a mismatch with the base class would either fail to compile or leave a hook that never runs.

The lifecycle mapping has to be exact, because the behaviour hangs on it. The hook that cancels the timer becomes onStop; its comment talks about pause, but the cancellation stays where it is. The one that restarts the countdown unless an ad reward was earned or a character is already on screen becomes onStart. onCreate reads the arguments, and getLong still yields 0 rather than -1 when the key is absent. onAttach wires the listener, onDetach clears it, and onDestroy drops acquireResult. onCreateView inflates the layout and onActivityCreated does the late init. In onActivityCreated the call becomes initSoundPlayer instead of initRewardedAd, which probably matches what RewardedAdBaseFragment now provides. SecondaryFragment already uses getSoundPlayer. I still need to look at the base class to confirm where the rewarded ad is set up now, so that setup isn't silently lost.

The riskier part is the Animal entity, because the name "type" changes meaning. The old string habitat field, compared against "water" and "land", is now type. The old integer type, compared against 12, is now level. I have to move every check across carefully: the pond filter, the land-animal event 13, the level-12 exclusion and the skipped counter on level-12 duplicates. Mixing them up could still compile if level and type kept compatible shapes anywhere, so I'll read each condition against its comment. I'll also reword the comments from "type 12" to "level 12" so they don't mislead. owned becomes acquired in both the not-yet-owned filter at charLevel 4 and up and the new-character branch. weight becomes rarityWeight in both the total and the cumulative picker loop.

The view-model calls change too. CurrencyViewModel.getScore("desire") becomes getCurrency, and GathererViewModel.getAnimal becomes getItem. In meetsRequirement, the threshold field requiredLevel becomes comfortRequired. Desire still defaults to 0 when the LiveData or its value is null. A missing animal record still means the requirement isn't met. I'm keeping the existing null guards rather than reshaping them.

Some edge cases stay as they are. startCountdown looks the button up on the activity and returns early if it is missing. The rating flow still throws when the end panel or the fragment view is null, now via getView(). The Play Store intent still falls back to any handler on ActivityNotFoundException, via startActivity. getView() can be null after the view is destroyed, just as before; I'm not changing that here.

A test should pin down the picker. With the pond not bought, water-type animals never come back. Level-12 animals are dropped only when something else remains. A first pick calls setOwned with 1 and resets charLevel. A duplicate bumps charLevel, and it calls addCount only for animals whose level isn't 12. Weights 1, 3 and 6 should sum to 10. I'd also check that the argument bundle round-trips through newInstance and onCreate, and that onStart restarts the countdown while onStop cancels it.